Several screens look up views with raw integer IDs instead of named resource references. One example is the history view in the paper-publish preview popup. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. All lookups should use named R.id references.

In the preview popup of PaperPublishFragment, the other views (confirm, closeDialog, title) are resolved through R.id names. The PublishGeneralShowDataView is fetched with a bare integer, 2131232650. That value is only correct for one particular build of the resource table. If a layout is added or reordered, the number can point at a different view or at nothing. The cast to PublishGeneralShowDataView would then fail at runtime, or findViewById would return null, and the popup would break. I am replacing it with R.id.paper_history_view. That name needs to exist in the popup's layout with this view type; I still need to confirm that. Hard-coding a fresh number would just repeat the fragility.

The same pattern appears in many classes, so I am doing the sweep together. A switch statement on checkedId also changes from integer cases to R.id constants. Those only compile as cases while R.id fields are final, which is probably fine in an app module, but I need to check. A test should inflate the popup and assert the lookup returns a non-null PublishGeneralShowDataView.